The Compose UI tests now need the top-bar click and overflow-menu helpers from the custom-server test, in new test classes such as app filter and about. Today those helpers are private to one class, and the menu helper assumes the overflow is always the third top-bar item. They should be shared test helpers that find the overflow button on any screen. Launched activities should also be closed after each test so nothing leaks into the next one.

Right now the custom-server test keeps two private extensions on ComposeTestRule. topBar(index) collects every clickable node whose bottom in root is under 96, sorts them by left edge and clicks the one at that index. menu(item) calls topBar(2), waits for the text and clicks it. That only works on a screen whose bar is exactly title, add, menu. The app filter screen has its own menu, and its bar items can differ, so a hardcoded 2 is brittle. I'm moving both helpers into the shared test utilities next to waitForText. menu will count the clickable nodes in the bar region and click the last one. I'll keep the same 96 cutoff so the behaviour for the custom screen stays the same. Once they're shared, the private copies go, and callers like addServer pick up the shared topBar.

The shared file also needs some lifecycle work. launchApp will record each ActivityScenario, and the @After in WithApiServer will close them all before stopping the server. That way an activity can't outlive its test. The existing @Before that clears ViewVpnDatabase's instance field gets a comment explaining that each test is a fresh app. Tests should check that menu reaches entries like sort and select all on the app filter screen, and that the custom tests still pass.